The detailed documentation for the full savePos method in PosRepository, explaining how save modes and identity inserts behave, does not attach to that method. IDE hover help and generated API docs show it nowhere useful. It should document the full method, with no change in behaviour.

Right now the long doc comment about REGENERATEDATABASE and the identity check sits directly above another doc comment. That second comment belongs to the short convenience overload, savePos(posRecord, operator, identityFieldName, closeConnection), which delegates with SaveMode.NORMAL and identityInsert false. Only the comment next to a declaration is taken as its Javadoc. So the detailed text is orphaned, and the full savePos(operator, posRecord, identityFieldName, saveMode, identityInsert, closeConnection) has no documentation at all.

I want to move the convenience overload to just after the full method's closing brace and keep its one-line comment with it. The detailed comment then sits against the full signature. I could move the long comment down instead, but moving the small delegating method is less to touch and keeps the primary method first. No signature or body changes, so callers are unaffected and there is no behaviour to test. A Javadoc build or IDE hover should show each comment on the right overload.